Screens currently report custom activity results as raw numbers, using -2 for an error and -4 for an expired ticket. Senders and receivers must agree on these numbers by hand. A mismatch would silently break error or expiry handling. We want these codes named and defined in one shared place, so every screen uses the same values.

In the ticket preview logo fragment, exitScreenWithError calls setResult(-2) on the activity and exitAsExpired calls setResult(-4), and both then finish. The payment activities also send -2 with an "extra.error_message" extra. The payment and ticket fragments match -2 in their result handlers. Nothing ties the sender to the receiver except comments that explain why -2 avoids RESULT_OK (-1) and RESULT_CANCELED (0). I will define named constants in the common module, under Constant.Result, as RESULT_ERROR and RESULT_EXPIRED. I will keep the current numeric values so the behaviour stays the same. Having every sender and receiver refer to the same symbol is better than repeating a literal in each file or adding per-class private constants that could drift apart.

Every place that passes -2 must change together: DibsEasyPaymentActivity (both overloads), DeveloperPaymentActivity, MobilePayPaymentActivity, MobilePaySelectPaymentActivity and DibsEasyPaymentSelectActivity on the sending side, and TicketControlsFragment, ChoosePaymentFragment and ChangePaymentFragment on the receiving side. The handler for -4 still needs a look. A test should check that the constants keep their values, -2 and -4, and that the receivers still read "extra.error_message" when RESULT_ERROR comes back.